The selected-photo strip and the other places that pass photo paths and frame data around use raw collections, so elements must be cast by hand and the compiler warns about unchecked use. These collections should carry their element types, so mistakes are caught at compile time and the casts can go.

Today selectedPhotos is a raw ArrayList. The restore path fills it from getStringArrayList("key_data_restore"), then iterates it as Object and casts each entry to String before handing it to LoadImageBitmapUtils.decodeBitmapFromFile. The values are always path strings, so the raw type only adds casts and unchecked warnings. Declaring it ArrayList<String> matches what getStringArrayList returns and lets the loop take String directly. I am choosing this over keeping the field raw and adding @SuppressWarnings, because suppression would hide real type mistakes. Runtime behaviour stays the same: restore appends in saved order, and the order-matching comment still holds.

The same cleanup runs through the neighbours. initialPaths in MultiplePhotoMainActivity, selectedPhotoPaths and the frame list in SelPhotoActivity, SelPhotoFragment.updateFrameInfo, the PhotoScanTask map, the adapter, LIFOTask and TextEntityCreator all get typed. Other uses of selectedPhotos, such as addOnePhoto and whatever saves the state, probably still need a look for leftover casts. Since nothing observable changes, a clean compile without unchecked warnings is the main check. A rotation test that restores the strip in the same order is worth keeping.